Download callbacks compare `info.status` against bare integers such as 5, 4 and 7. Readers have to guess what each number means, and if the download manager's values ever change, these checks drift apart from it. The checks should use the download manager's own named status values.

Right now `JsonZipDownloadListener.onDownloadEvent` branches on `info.status == 5`, which hands off to `task.loader.onJsonDownloaded` for unzip handling. The values 4 and 7 only log failure or start. The numbers are meaningful only through the comment. Other download callbacks, the download button's switch and the APK URL callback use the same raw codes. So the fix should cover all of them together and switch them to `DownloadManager` constants. Converting only this file would leave the codes half-named across the project.

I map 5 to `STATUS_COMPLETE`, 4 to `STATUS_FAILED` and 7 to `CONNECTED_STATUS`. Those constants need to exist in `DownloadManager` and hold exactly those values. I still need to confirm that, because a mismatch would quietly change which branch runs. In particular, a completed download could stop triggering unzip. The branching and logging stay the same. A failed download still only logs here, and that is out of scope. A test should drive the listener with each constant and check that only the complete status calls `onJsonDownloaded`.